The project feed adapter, like several other classes, routes its null checks and equality tests through a helper with an unclear name, `lh.e_2`, and single-letter methods (`w`, `x`, `p`). A reader cannot tell from the call which check runs. Its argument order (message first, value second) is also the reverse of what Kotlin-interop Java usually looks like. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain and matches the other classes being cleaned up. Behaviour must not change: the same values are checked, with the same names and messages.

Today `FeedAdapter` calls `lh.e_2.w("getCurrentList(...)", m)` after fetching the current list in `c`. In `g` it calls `lh.e_2.x("payloads", payloads)` and tests each payload with `lh.e_2.p(obj, "payload_like")`. In `h` it calls `x("parent", recyclerView)` and `w("inflate(...)", ...)` on both inflated `LessonCardBaseBinding` instances. From how they are used, `w` checks that an expression result is not null, `x` checks that a parameter is not null, and `p` is a null-tolerant equality test. The messages and parameter names passed in are exactly the ones `kotlin.jvm.internal.Intrinsics` uses. So the natural mapping is `w` to `checkNotNullExpressionValue`, `x` to `checkNotNullParameter`, and `p` to `areEqual`.

I could rename `lh.e_2` and its methods in place instead. That would keep a private copy of functions the Kotlin runtime already ships. It would also diverge from the sibling classes, which are being moved to `Intrinsics` the same way: `MultiFunctionAdapter`, `MessageFunction` and `UserAccessRightsEntity`, where `MultiFunctionAdapter` also maps `l1` to `throwUninitializedPropertyAccessException` and `MessageFunction` maps `u` to `checkNotNull`. Using `Intrinsics` directly means one vocabulary across the codebase.

The main trap is argument order. The helper takes the message or name first and the value second. `Intrinsics` takes the value first. Every call has to be swapped, and a missed swap would quietly pass a string where the checked object should be. The string literals themselves must stay identical. The `areEqual` calls keep their operand order, and since the literal is non-null, a null payload still simply fails to match. I still need to confirm that the helper throws the same exception types and messages as `Intrinsics`. Because `lh.e_2` was used fully qualified here, there is no import to drop. I only add the `Intrinsics` import. Whether `lh.e_2` has other callers, and can eventually go, still needs a look.

Everything else in the adapter stays as it is. This includes the header test (non-empty list and item id of -1) and the `payload_like` partial rebind, where the liked flag comes from the current list and the like count from the bound item. It also includes the view-type dispatch, where both non-zero view types inflate `item_feed_project_1_to_1_media`, and the `HeaderViewHolder` creation.

Tests should pin down a few things. Passing null `payloads` to `g` must still throw, naming "payloads". Passing null as the parent in `h` must still throw, naming "parent". A `"payload_like"` payload must take the partial-bind path, while other payloads and an empty payload list must not. `c` must still report a header for an item with id -1 and not for an empty list.